Building a TextToSpeechEngineController fails, which leaves text-to-speech without a controller. The session logger lookup in TextToSpeechControllerProvider expects a holder and logger source that no longer match what the session provider supplies. Callers across the codebase obtain the logger in different ways. Speech playback needs a working per-interaction logger built the same way everywhere.

Right now TextToSpeechControllerProvider.get casts ttsTimerProvider.sessionProvider to InteractionHolder. It then reads a provider field, casts that to CachedProvider, and calls createLogger(false) on the InteractionSession it takes from instance. Other call sites reach the same source in their own ways, and probably not all of those paths hold up any more. Some read sourceHolder or loggerSourceHolder. Some cast to InstanceHolder or bugq. Some call getLogger, createLogger or get. Any cast along the chain that is wrong throws ClassCastException when get runs, so the controller is never built. I plan to use one canonical path: cast to InteractionHolder, read holder as an OptionalHolder2, cast value to InteractionLoggerSource, and call create(false). The remaining call sites get the same chain.

I am not adding a shared helper, because every factory already spells out its casts inline and I want to stay close to that. Since create(false) is called on every get, each controller gets a fresh SessionLogger, as it does now. I still need to confirm that create returns a type LoggingTtsListener accepts here, because other call sites assign the result to InteractionLoggerImpl. A test should build the provider with an InteractionHolder backed by an OptionalHolder2. It should then check that get returns a controller without throwing and that create is called with false.